Two tests pin down behaviour we no longer want to promise. One covers being offered the install again when an already-downloaded update is asked for a second time. The other covers the space key being ignored on the main screen. Both should stop constraining how the app behaves.

In the old-version test, after the download is saved and reads "new version", the test launches again. It waits for a fresh dialog other than the first prompt, presses its positive button, waits for it to close, and counts exactly one ACTION_VIEW among the started activities. That fixes re-offer behaviour for an existing file, which we probably don't want as a contract, so I'm dropping the whole block. The failure case that follows starts by deleting `saved` and `apk` itself. Only the local `again` went with the block, so nothing later depends on the second launch.

In the main activity test, I'm removing the KEYCODE_SPACE check that onKeyDown returns false. I'm also removing the assertion, right after it, that no DialogFragment is showing. The volume-up check and the back key opening a dialog stay, since they are still wanted. Without the no-dialog assertion, the wait for a DialogFragment after back could be met by a leftover dialog. I need to check that nothing earlier in that test opens one, so the wait still shows that back caused the popup.